The sign-up flow's helper classes reach into SignUpActivity through internal names such as DEFAULT_STATE and toggleLoading(true). Those names don't say what each call site means. SaveUserListener, which saves the new user and then opens avatar selection, should use names that state intent, so the flow reads clearly and stays easy to maintain.

When the save completes, SaveUserListener stores the serialized user under "_userData" in the "_PREFERENCE" shared preferences. It then calls activity.toggleLoading(true) and starts SelectAvatarActivity with the gender extra, plus prefilled values when hasPrefill is set. It also copies SignUpActivity.DEFAULT_STATE into a local requestCode that nothing reads. Both names hide what they mean. "toggle" with true reads like a flip, but true actually dismisses the loader. DEFAULT_STATE says nothing about its role as a request code here.

SignUpActivity now exposes intent-named aliases. REQUEST_CODE is also 0, and setLoading(dismiss) delegates straight to toggleLoading. Here I swap to those two names and change nothing else. I keep the aliases over renaming toggleLoading itself, because other callers, such as the onCancelled handler, still use the old name. The behaviour does not change: the constant is equal and the method delegates. A test should check that the user data is committed and the loader is dismissed (true) before SelectAvatarActivity starts, with the gender extra attached.